The S-line LPA result fragment works with its radio sub-groups (EIS, gyrA, gyrB, rrs) through stream calls whose method names are single letters, such as `j`, `b` and `s`. Anyone reading the listener wiring, the clearing on an "absent" answer, or the form-validity check has to guess what each call does. Please have this fragment use the stream library's ordinary, descriptive method names so the code reads for what it does. Behaviour must not change: the same listeners are attached, the same groups are cleared, and the form is valid under exactly the same conditions.

Today each of the four sub-group factories, `eisSubGroups`, `gyraSubGroups`, `gyrbSubGroups` and `rrsSubGroups`, builds its stream with `Stream.s(...)` over a fixed set of `RadioGroup` fields. The bind methods then call `.j(this::attachXWtListener)` on that stream. The presence-changed handlers call `.j(RadioGroup::clearCheck)` when the "absent" button is chosen. `updateValidity` chains four `.b(...SubGroupAnswered)` checks. From how they are used, `s` builds a stream from varargs, `j` runs an action on every element, and `b` is true when every element matches the predicate. The names themselves say none of that, and that is the whole problem.

The fix is to call the library's public names for those operations: `Stream.of` to build, `forEach` to act on each element, `allMatch` for the all-elements predicate. I considered swapping the streams for plain loops or small helper methods. That would change the shape of the code and the doc comments around the factories for no gain. Keeping the stream pipelines and only changing the vocabulary leaves structure and behaviour the same and keeps the fragments consistent with each other.

Semantics I need to keep intact:
- **Fresh stream per call.** The doc comment on `eisSubGroups` says a new stream is built on each call. That matters because a stream can be consumed only once, and `updateValidity` uses each factory at most once per evaluation.
- **Re-entrant clearing.** Clearing a sub-group fires its own checked-change listener, which probably calls back into `updateValidity` while `forEach` is still iterating the clearing stream. Because each validity check asks for new streams, that re-entrancy stays harmless.
- **Empty streams.** `allMatch` on an empty stream is true. Every factory lists at least three groups, so that case does not arise.
- **Same validity conditions.** Each of the four parents must have a checked button, and either that button is the absent one or all its sub-groups are answered.

The same renaming is needed in the sibling fragments. The F-line LPA fragment uses `j` and `b` the same way. The DST fragment builds its stream from an explicit `RadioGroup[]`, and overload resolution to `Stream.of` should still work there. The hierarchy selection fragment already uses `Stream.of` but still calls `b`. Some call sites elsewhere still use other single-letter names after the stream is built, such as `.j` in the microscopy and CBNAAT fragments, `.c` in `User`, and `.g`, `.v`, `.w`, `.m` in the adapters and `TreatmentOutcome`. Those probably need the same treatment and need a look. The places that used `Stream.p` were probably passing collections rather than arrays, so I should confirm that `of` has a matching overload before relying on it there.

A test should check that validity is emitted correctly. It should be false while any parent is unanswered. It should be true when a parent is absent even if its sub-groups are empty. It should stay false when a parent is present and only some of its sub-groups are answered, and become true once all of them are answered. It should also check that choosing absent clears every sub-group of that marker and no others. Finally, it should check that the listeners attached in the bind methods react on every sub-group, so that a missed element in `forEach` would show up.